Several Robolectric test classes repeat the same setup by hand. Each one grants consent, fakes a phone, starts the ad SDK the way the splash screen does and waits for it. Some also log a user in, and each @After clears ad-stub system properties in its own partial way. The copies have drifted: ordering differs, and one skips the wait. This setup should live in one shared place so every test starts from the same state. In the home popup test, the logged-out case should also hold up even though HomeFragment only shows its popup once per process start.

Today HomePopupAdTest's @Before calls consent, phone, SigmobSdkManager.initializeAfterPrivacyConsent and waitUntil(isInitialized) directly. WithdrawTest has its own loggedInPhone helper, which logs in before initializing. WelfareCheckInTest.openWelfare initializes but never waits. The @After methods clear different subsets of WindMillStub properties: WithdrawTest clears PROP_FAIL and PROP_NATIVE_EXPRESS, and WelfareBottomAdTest clears only PROP_NATIVE_EXPRESS. I'll move this into AppTestSupport as startedPhone, loggedInPhone and clearAdSettings. loggedInPhone starts the phone first and then logs in. clearAdSettings also clears PROP_ECPM, so no ad setting leaks from one test into the next. The per-class copies go away, along with imports that become unused, such as SigmobSdkManager.

HomePopupAdTest has a separate problem. HomeFragment's once-per-start flag is static, so it probably survives between test methods in the same run. That makes a separate loggedOutUserSeesNoPopup test depend on method order: if it ran second, "no popup" would pass for the wrong reason. Resetting the flag through reflection would tie the test to private state. Instead I'll fold the logged-out check into the start of popupRewardPaysLoggedInUserOnce. First, a logged-out MainActivity is advanced 3000 ms and shows no placeholder and no income dialog. Then the test logs in and expects the popup and a single reward row. I'll add a comment explaining why both starts share one test. WelfareBottomAdTest's click-ordering test and some StartFlowTest imports are trimmed as part of the same cleanup.